Several lambda and dispatcher classes look up each fragment's companion object through a lowercase `companion` static member, for example `BranchesListFragment.companion`. The fragments expose this object as `Companion`, so these references don't match and probably fail to compile. Every call site should refer to the companion by its real name so the code builds and behaves consistently.

Inside the `LambdaSwitch2` branch that handles `BranchesListUiState` with a `FragmentBranchesListBinding`, the local `companion` is assigned from `BranchesListFragment.companion`. Its declared type is `BranchesListFragment.Companion`. Kotlin companion objects are normally reached from Java through a static field named `Companion`, so the lowercase spelling points at a member that probably doesn't exist. The value is only captured here and never used afterward in the lines I'm changing. This is a name mismatch, not a logic bug.

I'll correct the field name rather than add a lowercase alias on the fragments. An alias would leave two names for one object. The same mistake appears elsewhere: in `StringActionLambda`, `BranchesFragmentActions`, `ClickDispatcher4`, `ChatFragmentFactory`, and the compose lambdas. It also covers `SsoWebFragment`, `ExportKeyFragment`, `UsersReactedFragment`, `ChatProfileFragment`, and other fragments. All of them need the same rename. A full project build is the real check, and it should show that no `.companion` references remain. The surrounding binding and state handling stays unchanged.